The permission-checked screens in the CRM feature each carry their own private copy of the woven permission advice. These copies can drift apart: one returns the aspect's result and another drops it. We want one shared entry point used everywhere. Permission behaviour itself must stay unchanged.

In CustomerDetailActivity$4, the dialog click handler builds a join point. It then hands a CustomerDetailPublicSeaClosure, linked with 4112, to CustomerDetailActivity.checkPermission. That helper is probably the same kind of private static wrapper found in CustomerSeaActivity and CrmEscapeApprovalFragment. Such a wrapper reads the PermissionCheck annotation from the method signature, calls PermissionAspect.aspectOf().permissionCheckMethod, and rethrows any Throwable as a RuntimeException. The copies differ: CustomerSeaActivity's returns an Object, and the fragment's returns void. The fragment's onCreate also inlines the activity-permission variant.

I am moving both variants into one final utility class, with checkPermission returning Object. A caller that needs the result can use it, like onMenuItemClick, where a null result means handled. Other callers ignore it. This click handler changes only which class it calls and gains the import. The closure and its link flags stay as they are. CustomerDetailActivity's own helper probably becomes dead and needs a look. A test should check that the dialog click still runs the body when the role grants the permission.